The shape model used by the multi-shadow hover view is having its corner-radius accessor pair renamed, and that accessor pair is now called getColor/setColor. Once that happens, the view no longer builds, because it still calls the old radius getter and setter in its draw routine and in both the enter and exit animations. The view needs to build again against the renamed accessors. The hover shadow must still draw, grow and shrink exactly as it does now: the same circle on the first frame, the same rounded rectangle afterwards, and the same animated corner radius.

Right now MultiShadowView reads the corner radius from three shape objects: mOuterShape, mInnerShape and mCurrentShape. In onDraw, the first frame is a circle whose center and radius all come from the outer shape's radius. Every later frame is a rounded rectangle centered on mPivotX/mPivotY, sized by mCurrentShape's width and height, with mCurrentShape's radius for both corner values. The enter and exit animation builders take a starting and a target radius from the outer or inner shape. They animate a "radius" PropertyValuesHolder and, on every update, write the animated int back into mCurrentShape.

The need comes from the shape class. Its radius getter and setter are being renamed to getColor and setColor, so every call to getRadius or setRadius here stops compiling. The name is unclear, since the value is still a pixel radius and not a colour. Before touching this file I want to confirm in the shape class that getColor returns the same int field getRadius used to return, and that setColor writes that field. If the shape already has a separate real colour, this swap would feed a colour into drawRoundRect. That would be wrong, so I would stop and sort out the naming first.

Assuming it is purely a rename, the smallest correct fix is a mechanical substitution at every call site. I leave everything else alone. The local variables stay named radius and targetRadius, the animated property key stays "radius", and the debug StringBuilder still labels the value "radius:". Renaming those locals or the property key to match the accessor would spread the confusing name further and would add no behaviour. Wrapping the call in a local helper that hides the name would just be indirection with a single caller pattern.

The sites are onDraw (both the circle and the round-rect branches), the enter animation, and the exit animation. In the enter animation that covers the initial outer radius, the override to the inner radius in the special pointer-style branch, the PropertyValuesHolder target, the log line, and the update listener's setter. The exit animation covers the inner starting radius, the outer target radius, the same special-state override (which fires when HoverEffect.mCurrentPointerStyle is 4, among other conditions), and its update listener's setter. The update listener still casts the animated "radius" value to Integer, which matches ofInt, so the types line up as long as the new setter still takes an int.

Edge cases are all about keeping behaviour identical. In the first draw, the circle must still use the outer radius for cx, cy and r. In the special pointer state, the width, height and radius must still collapse to the inner shape, and alpha must still go to 0. Since only the accessor names change, none of these paths should move. I also need to check other callers of the shape's radius accessors elsewhere in the project, because they have to follow the rename too. Anything that reached getRadius through reflection or by string name would break silently, so that needs a search.

A test should pin down that after an enter animation runs to the end, mCurrentShape's radius equals mInnerShape's radius. After an exit animation it should equal mOuterShape's radius, or the inner radius in the special pointer state. A draw check should confirm that the first frame is a circle of the outer radius at (radius, radius), and that later frames pass mCurrentShape's radius as both corner values. I would also assert that the value read through getColor is unchanged from what setColor stored.